The channel tab misbehaves when its list loads. The cached and network channel results are delivered on a background IO thread, but what follows is UI work: hiding the loading tips, building the channel tabs and showing errors. This can crash or leave the tab stuck loading. Results and errors should arrive on the main thread. The fragment is also hard to maintain because it uses unclear names for the reactive stream type, the context accessor and the logger. It should use the standard RxJava, Android and Timber names, in line with other fragments getting the same cleanup.

Right now the load method hides the EMPTY and LOADING_FAILED tips and shows LOADING. It then concatenates `cachedChannels` with a network request that is unwrapped through `ResultUnwrapper` and writes each response to `CacheManager` under "channel_channel" through a `BackgroundConsumer`. The result is observed on `RetrofitSchedulers.IO` and handed to `ChannelLoadConsumer` and `ChannelErrorConsumer`. Those consumers probably update views, hiding tips and filling the tabs from `channels`, so they should not run on an IO thread. That is the real defect. Everything else here is naming.

The fix for the defect is to observe on `RetrofitSchedulers.MAIN`. I'm keeping the cache write where it is. It already goes through `BackgroundConsumer` in `doOnNext` before `observeOn`, so moving delivery to the main thread shouldn't put disk work on the UI thread. I'm also keeping the concat order, cache first and then network. I could instead post to a handler inside each consumer, but switching the scheduler in one place covers both the success path and the error path and matches how the consumers are meant to be used.

The naming cleanup follows what's happening in MessageFragment, FeedDetailPagerFragment and ChatPanelFragment. The type `l` becomes `io.reactivex.Observable`, and `l.concat` becomes `Observable.concat`. The call `l()` used for inflating the tab item becomes `getContext()`. The `a.a.a_2` logging calls become `timber.log.Timber.tag("LOG_SDK_TAG")` followed by `Timber.d(...)`, so the tag applies to the very next log call as the pair intends. The `network` local stays a raw `Observable`. I'd like to type it, but that's outside this cleanup and the raw form compiles the same way as before.

For edge cases, `cachedChannels` may be empty or may error before the network runs. With concat, an error from the cache source would stop the network request, and that behaviour is unchanged here. The `bundle_channel` parcelable that each page gets has to stay in place, because `ChannelSubFragment.onCreateView` depends on it. `getContext()` can return null if the fragment is detached while tabs are being built, so that path still needs a look. Other files probably still use the unclear names and need the same treatment. Whatever `KanasLog` import this file uses should also be checked against the `com.kwai.kanas.core.log` package the other fragments are moving to.

A test should pin down that `ChannelLoadConsumer` and `ChannelErrorConsumer` are invoked on the main thread for both the cached emission and the network emission. It should also check that a network response is still written to the cache off the main thread, and that tabs are inflated with one `bundle_channel` per channel.